The registration terms screen opens the raw terms resource on every display and never closes the stream. This leaks a resource handle each time the screen is shown. The stream should be released every time, whether the read succeeds or fails.

Right now readProtocolText declares the InputStream inside the try block. It opens R.raw.register_knows, sizes a buffer with available(), fills it with a single read, and decodes the bytes as UTF-8. When an IOException occurs, it prints the stack trace and returns an empty string, which leaves the terms screen blank. Nothing ever calls close(), on either the success path or the failure path, so each call leaks the underlying handle.

I'll move the declaration out of the try block and initialise it to null, then close the stream in a finally block behind a null check. The null check covers the case where openRawResource itself throws before anything is assigned. A failure from close() is only logged, so it cannot replace the real result or the original exception. I'm not going to use try-with-resources, probably because the project's minimum API level needs checking first.

The single read() that trusts available() stays as it is. A test should confirm that the text still loads and that the stream is closed on both the success and the IOException paths.